The live-bus search test taps a station result and then goes straight back to check the search-history list. The list fills in asynchronously, so the check can race the background write and turn flaky. Before looking at the list, the test should confirm that the tapped station has actually been recorded in the stored search history. That keeps the test stable and shows that persistence happens while the station page is open.

Right now the test opens search, taps the "大十字" row labelled "点击查看站点详情", and asserts that the started intent carries station_id "1005". Then it searches with an empty query to bring up "搜索历史" and waits for "大十字" to show in the visible texts. Only that UI wait covers the stored write, so a failure can't tell me whether the entry was never stored or only rendered late. I want a direct check on the store in between. The test can get SearchHistoryDatabase through getInstance(context), and its searchHistoryDao's getSearchHistories("YOUR_APP_KEY") probably returns a single-shot reactive query, going by blockingGet. I subscribe on Schedulers.io() so the Room-style read doesn't run on the test's main thread, and I wrap it in AppTestSupport.waitFor because the insert is asynchronous.

The condition is only that the list is not empty. I'm assuming the app key used in the test matches what the app writes with, and that still needs a look. This touches nothing outside the test, which only needs imports for the database and Schedulers. The test pins down that a row exists after the tap and before the history UI is read.